In the annotation properties dialog, the fill colour swatch for annotations with an interior colour, such as squares, should open the colour picker on that annotation's current fill colour and opacity. The picked colour should then show in the swatch, so users can see and change the fill they already have.

Right now the click listener seeds the picker, both the colour and the alpha from GeometryUtil.alpha, from owner.fillPaint. Its callback writes the picked colour back to the same paint and invalidates owner.previewView. The owner of the fill swatch is now the properties form, AnnotationEditView. That form keeps the fill in interiorColorPaint, which it seeds from annotation.getFillColor(), and shows it in interiorColorPreview, drawn by RoundRectView2. The listener, callback and RoundRectView2 still refer to the old names, so they no longer line up with the form that creates them. I point all three at interiorColorPaint and interiorColorPreview. I don't add a second fillPaint alongside it, because two paints for one colour would drift apart, and the confirm listener should read exactly what the swatch shows.

The stroke colour swatch has its own listener and colorPaint, and I keep it separate. A test should open the dialog on a square, tap the fill swatch and check two things: the picker starts from the annotation's fill colour and alpha, and a picked colour updates interiorColorPaint.